Screen and activity orientation checks currently go through a helper named OrientationUtil2 in SplashAdHelper and in many other classes across the browser, such as MultiWindowMode, ContextMenuLocation and BaseBrowserUiActivity. The wanted outcome is that every caller uses the single OrientationUtil helper in com.huawei.browser.utils, with no behaviour change. That leaves one clearly named place for orientation queries instead of a confusing numbered variant.

SplashAdHelper calls OrientationUtil2 in two places. getOrientationForStyle returns SCREEN_ORIENTATION_PORTRAIT when isScreenPortrait() is true or the device is phone style, and LANDSCAPE only when both are false. The LayoutInfo builder reads isScreenLandscape() for the current screen state. The "2" suffix is unclear, and the same calls are spread across many classes. So the fix is to move every caller to OrientationUtil as one consistent rename, not to change a single file or keep the two names side by side. OrientationUtil must offer the same static methods with the same meaning: isScreenPortrait, isScreenLandscape, isActivityLandscape(Activity) and getCurrentOrientation(Activity). I still need to check that in the class itself.

The splash logic must stay exactly as it is: the OR condition, and the fact that isLandscape reflects the real screen while orientation is only the requested value. Every other caller (multi-window config JSON, context-menu clamping, wide-menu support, wisdom-tips margins, upgrade-intro top margin) needs the same import and call change. Then a search should confirm that no reference to OrientationUtil2 remains, so the build does not break. A test should pin getOrientationForStyle: it returns portrait when isPhoneStyleDevice is true whatever the screen, and landscape only for a non-phone device on a landscape screen.